The batch-operation Excel export services across the tjga business module are full of raw generic types, such as `new ArrayList(16)`, `new HashMap(16)` and unchecked `(Map)` casts. They also use lambdas with needless block bodies and `return`, and index-based loops over the bills array. This produces unchecked-conversion warnings and makes otherwise simple code hard to read. The code should be brought up to ordinary typed, idiomatic Java so the compiler can check types and reviewers can follow it. What gets exported must not change: same columns, same rows per bill, same merged failure messages.

Right now `createExcelHeadData` builds the header list with a raw `new ArrayList(16)`. The export builder also uses raw lists and maps, collects the error map with a verbose `Collectors.toMap`, and walks the bills with a counter loop over `bills.length`. The key mapper in that `toMap` parses `opInfo.getPkValue().toString()` to Long, and the merge function joins duplicate messages with `System.lineSeparator()`. All of this compiles, but the raw types switch off generic checking and produce unchecked warnings. The lambda bodies and the manual indexing add noise without adding behaviour.

My plan is to use diamond constructors (`new ArrayList<>(16)`, `new ArrayList<>(10)`, `new HashMap<>(16)`) and keep the same initial capacities. I'll collapse the `toMap` lambdas to expression form and replace the counter loop with an enhanced for over `bills`. The key parsing, the message mapper and the line-separator merge stay exactly as they are. The iteration order over the array is also unchanged, so there is still one row per bill, in order, and messages whose key matches no bill are still dropped. I am deliberately not restructuring further, for example by pulling the shared logic into a common helper. The sibling services (DataReviewOpExcelExportService, NodifiationFormService, TerminateFlowFormService) get the same mechanical cleanup instead. There, the `(Map)` and `(List)` casts around the stream results can simply go, and `(Map)` on returnData becomes `(Map<String, Object>)`.

The edge cases keep their current behaviour. A null message still makes `toMap` throw. An empty bills array still yields an empty list. A non-numeric pk still fails in `Long.valueOf`. A test should pin several things: two messages for one bill export as one cell joined by the line separator; rows follow the bills order; and a bill with no message gets no failure reason. The header keys and their order also need pinning.